When a snapshot export fails, the working directory created for it stays on disk, because cleanup only happens after a successful read. The working directory should always be removed once an export request finishes, whether it succeeds or fails, so failed exports don't pile up leftover files.

Right now `handle` builds a configuration, runs `export(...).join()`, and then calls `buildExportResult`. If the export is not successful, `buildExportResult` throws a `StudioInternalException`. The comment on that path admits the working directory is left behind, since deletion only follows a successful read. Every failed export therefore probably leaks a directory under `configuration.workingDirectoryPath`. A failure inside `join()` itself would likely leak one too.

I'd rather not add a delete just before the throw. That would miss exceptions coming out of `join()` and would split cleanup across two places. Instead I'll wrap the whole export-and-build sequence in `handle` in a try/finally and call `FileUtils.deleteDirectory` on `workingDirectoryPath.toFile()`. The finally runs after `buildExportResult` has returned, so I still need to check that nothing it returns points back into the working directory for callers to read later. Because the delete sits in a finally, an exception it throws would replace the original export failure, so I should check how `deleteDirectory` behaves when the directory doesn't exist. The comment before the throw needs updating to say `handle` removes the directory once the exception propagates. A test should check that the directory is gone both after a successful export and after a failed one, and that the failed case still surfaces the `StudioInternalException`.